The map screen misbehaves after the fragment is recreated, for example on rotation or process restore. A second Google map fragment gets stacked into the map container, and camera animations can fail because their helper may be missing. Separately, once a circle replaces a polygon, the screen still behaves as if the old polygon exists. After recreation there should be exactly one map, camera animations should work, and only the shape actually drawn should count as current.

When the map is set up, the code always builds a fresh map fragment through MapFragmentFactory.create and adds it to R.id.map_container. On recreation, childFragmentManager has already restored the previous map fragment into that container, so this adds a duplicate. I'll first look up the fragment by container id and reuse it. I only begin the add transaction when nothing is there yet. Either way I still call loadMapAsync, so the restored fragment hands the map back to this fragment. I'll put the cast in a small generic helper that falls back to the factory when the lookup returns null. That keeps the unchecked-cast suppression in one place. I'm not using a tag lookup because the fragment is added with a null tag.

In the setup where the settings and location clients are created, cameraAnimator is probably not guaranteed to exist yet. I'll create it there from the map services, resources.displayMetrics and a MapStateHandler, guarded by a null check so an existing instance is kept and not replaced.

In the circle path, clearMapOverlays runs and then circle is assigned, but the polygon field keeps its old reference. I still need to check whether clearMapOverlays already resets that field. I'll null polygon explicitly so later code doesn't treat a removed polygon as current.

Tests should check that a recreated fragment ends up with one map child and the map still loads. They should also check that drawing a circle after a polygon leaves polygon null.